This onboarding fragment for connecting a coffee machine to Wi-Fi no longer matches the current API of the connection library or the menu-icon helper. It still calls the found-frog subject, the current frog and the menu-icon update the old way, so it won't build against the updated code. I want it to use the current API and behave exactly as it does now. That means it still connects to the onboarded frog when that frog is found, still picks Done or Next from the machine's skip-leave-pmode info, and still clears the menu icon in each step.

Today the fragment gets the found-frog stream through Subjects.getFrogFoundSubject(), reads the current frog through Connection.getFrog() and calls the free function updateMenuIcon(it, 0) with the activity as its first argument. The connection library now probably exposes these as Kotlin properties, Subjects.frogFoundSubject and Connection.frog. The menu-icon helper is probably now an extension on the activity. If so, the getter-style calls and the two-argument call no longer resolve. The companion files use the same style: Connection.frog, connectedToFrogStateFlow and isScanning as properties.

I could keep deprecated getter shims on the library side, but that leaves two ways to reach the same state. The rest of the codebase is already moving to property access, so I'll update the call sites here. I'll check any other callers of these accessors in the project. The frog stays nullable: AlertDialogViewModel now types it as Frog?. So the safe-call chain through coffeeMachine and wifiCMTypeInfo, ending in the comparison with true, keeps its meaning: a missing frog, machine or type info still counts as not skipping. I'll keep the activity?.let wrapper and call it.updateMenuIcon(0) inside it, so a detached fragment still skips the call. The 0 argument stays the same in all three places, as the existing comment describes.

A test should pin down three things. When the subject emits a frog after commands were sent, Connection.connect runs only for a frog whose uniqueName matches onboardedFrogUID. The button shows Done only when skipLeavePmodeStep is true, and Next when the frog or its type info is null. Each of the three steps still resets the menu icon to 0.